The facade test still sets the facade up in its own way before each test. One test installs a host-side judge that flips the server's nature answer, then expects the flipped verdict to stick. The test should instead check the real path: with no advertising id, the server answers nature, and the app's own judge keeps that answer. Otherwise the test no longer guards the behaviour that actually ships.

Right now setUp calls j.a with the application and true before building the Activity. The activation test calls j.b with a judge built through i.N() whose callback returns the negation of bean.isNatureChannel. It then asserts code 200, one attribution, and that c.a().i() is false. That pins down a host override, not what the app does on its own. Since the change touches only this test, I infer the facade probably no longer needs this explicit setup, and the judge the app normally carries is the one that decides. I should confirm that in the facade before relying on it.

I will drop the j.a call from setUp and drop the RuntimeEnvironment import, which is then unused. In the activation test I will remove the injected judge and rename the test so it says the app's judge settles and keeps the activation. The comment will record that the server answers nature and that nothing else tells the judge otherwise. The assertions on code 200 and on an attribution count of 1 stay. The final check flips to assertTrue(c.a().i()), so the test pins down that nature is kept and saved after a single attribution.